Opening "Event reminders" from Profile shows a Remind me sheet with a bare, unlabeled button. The sheet is supposed to load its open data and show the server's title. The test for the reload-after-login flow has to cover this.

Right now RemindMeBottomSheet subscribes to CommonsEventBus in onCreate and only reloads when an event such as login is posted. Its view is a plain Button with a click listener and no text. Nothing loads the sheet's openActionData when it first opens, so the title never shows. The sheet should call loadData with the open action's api_data and remind_me_bottom_sheet_data in onCreate. The button should then observe loadRequest and take its text from the title.

That breaks the existing test. It waits for `loadRequest.value != null` after OTP login, but the value is now non-null from the start, so the wait would pass before the reload happens. I'll record the value the sheet opened with, lay out the dialog window, and check that the button reads "Remind me". Then I'll wait until loadRequest holds a different object (compared by identity, `!==`), because the reload may carry data equal to the first load. After that the test asserts the posted pair as before.